The newspaper reading screen does not catch up when the service or the account changes. Its favourite and subscription menu entries go stale, and the open page is not redrawn when its content changes. Often that change is reported from a background thread. The screen should reflect the current state without the reader having to leave and reopen it.

Right now NewspaperView only exposes back navigation through Navigator, which calls onBackPressed. Nothing outside the activity can tell it to rebuild its state. The options menu is built once, so favourite and subscription entries keep whatever they held when the menu was first made. I want a public refreshState that calls invalidateOptionsMenu. That gives the rebuild one place to start and avoids callers reaching into menu items. I also need a Runnable that other code can post for redraws. Those callers may be on worker threads, so RefreshTask hands its work to runOnUiThread through app.events.MainThreadAction. It keeps an outer reference to the activity, following how Navigator hangs off the view.

What MainThreadAction does with the RefreshTask it is given still needs a look. If it simply calls run again, that would loop. It must actually do the redraw. Callers in the service and account listeners also have to be wired to these hooks. A test should check two things. First, after a favourite or subscription change, the rebuilt menu shows the new state. Second, running the task off the main thread redraws the page on the main thread.